The starting screen is hard to read and hard to test. Its location prompt is built with an oddly named dialog type whose fields are set one by one. Its interstitial load handling sits in an anonymous class that cannot be reached on its own. The speed card points at an activity class that is no longer where the screen expects the speed test to live. I want three things. The prompt should be a standard AppCompat alert dialog that tests can find and inspect. The load handling should be reachable directly. Tapping the speed card should open the current speed test screen.

Today `StartingActivity` reads `islocationdialog` from its preferences, with a default of 2. Unless 0 was stored, it builds the location prompt through a builder typed `g.a_2`. It reaches into `AlertController.b_2` to set the message field `f` from `R.string.dialog_fire_missiles`. It sets `g` to "OK" and `h` to a `LocationDialogClickListener`, then calls `builder.a()` to get a `g` stored in `locationDialog`. The meaning of those single-letter fields is unclear. A test that looks for an `AlertDialog` through the usual dialog shadows has nothing typed to hold on to. I am moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", listener)` and `create()`. The field becomes `AlertDialog`. The message is still fetched with `getText` on the builder's context, and I expect that matches what `params.a` held, probably the same context. The flag check and its default stay exactly as they are.

The interstitial load path passes an anonymous `c.d.b.a.a.z.b_2` to `c.d.b.a.a.z.a_2.a`. On failure it logs `error.b` and clears `interstitialAd`, which makes the wifi manager card open `MainActivity` directly. On success it casts the ad, stores it, logs "onAdLoaded", and attaches a `StartingAdCallback`. An anonymous inner class can only be driven by actually loading an ad. I will pull it into a public static nested class that holds the activity in a final field. A test can then construct it with an activity and call `a` and `b` directly. `OpeningActivity` gets the same shape so the two screens read alike. I am typing the success parameter as the ad class rather than `Object`. The cast that stays in the method becomes redundant, but it is harmless.

One subtlety needs care. In the anonymous version, `new StartingAdCallback(this)` received the load callback, not the activity, as the comment there says. In the static class, `this` is still the load callback, so the argument does not change. I will keep it that way and reword the comment to drop "anonymous". Any change to what `StartingAdCallback` receives belongs in separate work. I still need to check that its constructor accepts the new named type. If it was declared against the base callback type it will, but if it expected something narrower it needs adjusting.

The speed card's click handler sets `nextAction` to 1 and starts `TesterActivity` from the `speedtester` package. It will start `SpeedTestActivity` instead, and the `speedtester` import goes away, so that class probably sits alongside this activity now. I need to confirm that the manifest declares it and that nothing else still refers to `TesterActivity`. The comment that this path never shows the interstitial stays true, and I am not touching that behaviour.

The `b.b.c.g` import disappears. `AlertController` is no longer needed, but `AlertDialog` is. Anything outside this class that reads `locationDialog` as the old type, such as the click listener, has to be checked and retyped. The same move toward standard AndroidX types is happening in `HomeFragment` (`requireActivity`, `ContextCompat`) and `OpeningActivity` (extending `AppCompatActivity`). Those should stay consistent, but they are separate edits.

Tests should pin down several behaviours. With no stored flag, starting the activity shows an `AlertDialog`. Its message is the `dialog_fire_missiles` text, and its positive button reads "OK" and triggers the listener. With 0 stored, no dialog appears. Clicking the speed card starts `SpeedTestActivity` and leaves `nextAction` at 1. The load callback's failure method nulls `interstitialAd`. Its success method stores the ad and attaches a `StartingAdCallback`.